In LockUtil, the helper that checks whether a point lies inside a circle names its centre parameters `o` and `p`. These names say nothing about their meaning, so the Javadoc is the only guide. The parameters should carry names that show they are the centre's x and y coordinates, and the behaviour must not change.

`checkInRound` takes the centre as `o` and `p`, the radius as `r`, and the test point as `cpx` and `cpy`. It computes the Euclidean distance with `Math.sqrt` and returns true only when that distance is strictly less than `r`, so a point exactly on the edge counts as outside. The logic is fine. The trouble is that `o` and `p` are opaque, and in a long expression like `(cpx - o) * (cpx - o)` it is easy to pair the wrong axes. I'll rename them to `cx` and `cy`, which match the existing `cpx`/`cpy` style.

The signature is public and static, but Java callers pass arguments by position, so parameter names do not affect them. I'll keep the strict `<` comparison and update the `@param` tags so the Javadoc stays in step with the new names. No other files in the project need to change alongside this one. A small test should pin the current behaviour: a point inside returns true, a point exactly at distance `r` returns false, and a point outside returns false.